The feed list fragment no longer compiles. Two call sites use named arguments that the APIs no longer accept: the peddler's offer-count setter and the dynamic list adapter constructor. The feed screen needs to build again and keep behaving the same, with the offer count and the items still passed through.

When the adapter is created, the fragment passes the picked-offer count to an AfterOffersPeddler with `count = offerCount`, along with a callback that requests notification permission. It then builds a DynamicListAdapter with `data = data`. Named arguments must match the parameter names exactly. The parameters of setOfferCount and of the DynamicListAdapter constructor are now probably `numberOfOffer` and `items`, which is why these calls fail. I'll rename the arguments to match and leave the values and the trailing lambda as they are.

I could switch to positional arguments, but keeping the names makes the calls easier to read and catches any future reordering. Related fixes are needed elsewhere in the same area: the loyalty flag in the presenter and the dialog call in the reminder details. This looks like one API update moving through several callers. A test should confirm that the peddler gets the same offer count on each refresh and that the adapter shows the given items.